An article lecture's screen does not show the article. The server's article route answers with the address of the lecture's page, much as it does for downloads. The app should read the page from that address so that studying an article shows its actual content.

Today the article request sends a single host GET to the article route, with a fixed host value, and hands the answer straight to responseListener as if it were the page. That route only names the page's address, in a "url" field, the same way DownloadApi.getArticleUrl works. So the screen never gets the content, and the fixed host does not fit a page that can live on any host. I will make the call in two steps. First comes a plain addGetRequest to the route. Then, in its listener, I take the "url" value and issue addHostGetRequest to that address, using Uri.parse(page).getHost() as the host so that the page's answer comes from its own host.

I could try to keep one request with a different fixed host, but the address is only known once the route answers. If "url" is missing or empty, I will report a JSONException to requestListener.onError with the tag instead of requesting an empty address. Errors in either step go to the same errorListener. The test should open lecture l2, wait for the article WebView to load data, and check that the data contains the page's text, "Classroom rules".